When one connection carries several requests back to back and one of them holds a bad protocol message, the failure stops the remaining requests on that connection from being handled. A single bad request should be logged as an error, and the requests after it should still be answered.

Right now, when the chosen params carry a `protocol` value, `HttpRequestHandler` calls `new ProtocolRequestHandler(request).parseProtocol()` directly. If that throws, the exception escapes the runnable. It was probably reported by the pool, but the next request in the same write is never parsed. An empty `protocol=` is probably enough to trigger this, since `getParam` likely returns an empty string rather than null.

I will catch `RuntimeException` around `parseProtocol` alone and log it with `logger.error` as a bad protocol message. That keeps the error visible and lets the connection continue. I could make `ProtocolRequestHandler` reject bad input without throwing, but that spreads into its parsing code. Catching further up in the connection loop would mix this fault with others. Checked exceptions are not swallowed.

The existing pipelining test should put a GET with an empty `protocol=` between t0 and the POST, in the same single write. Bob should still receive exactly three messages, answering t0, t1 and t2.